The binding classes refer to their binding-variable ids through several different BR classes. They come from kr.co.raldevia.ui.BR, app.res.BR, app.BR and res.BR, depending on the file. Some also use small in-house helpers where a standard library call does the same job. This one, for example, loads its image placeholder through a project wrapper. We want every binding to resolve variable ids such as viewModel from one shared source, and to use standard AndroidX helpers for plain resource lookups. That keeps the bindings consistent and easier to maintain and move between modules.

Right now OptionInfoBinding imports kr.co.raldevia.ui.BR. It checks BR.viewModel in setVariable to decide whether to call setModel, and it passes BR.viewModel to notifyPropertyChanged after it marks bit 0x1 dirty. In the image branch of executeBindings it gets the placeholder through DrawableResources.getDrawable(infoImage.getContext(), Drawables.image_placeholder) before calling loadCroppedImage. The trouble is spread across the project. Sibling bindings import BR from several different packages, so "viewModel" depends on which module's BR a file happens to see. That is fragile, and it blocks moving files around.

I'm switching every binding to res.BindingVariables and keeping the same field names, viewModel and, where used, _all. That way each call site changes only in its qualifier and the logic stays the same. For the placeholder I'm using AppCompatResources.getDrawable with the same context and resource id. It is the standard AndroidX way to get a drawable from a resource id, and it removes the dependency on app.res for this file. I'm not inlining resources.getDrawable, because the AppCompat call is the accepted idiom. Drawables and Ids stay as they are here.

Other bindings need the same import swap, and one of them also moves to kr.co.raldevia.ui.Ids. I still need to confirm that BindingVariables.viewModel has the same integer as the ids the layouts and callers use. If it doesn't, setVariable silently returns false. A test should set the viewModel variable through setVariable and check that it returns true. It should also check that a null model still passes a null URL and a non-null placeholder to the loader.